In LoginHandlersTest, a test that follows a token redirect starts a background account-info task. That task can finish after the test is over and send its report into the next test's set-up, so tests depend on each other and fail unpredictably. Each test's background work should finish inside that test.

When the WebView in a LoginHandlersTest case is sent to a token redirect, the handler starts an account-info AsyncTask. Under Robolectric's paused looper, that task probably runs on a real background executor. Its result can then arrive after the test ends and land in the next test's set-up, where mState is being reset (for example setUsername("player1")). That leaks state between tests. The simplest fix is in the shared set-up: tell ShadowPausedAsyncTask.overrideExecutor to run tasks synchronously with Runnable::run. Then doInBackground finishes on the calling thread within the test that started it.

I prefer this over waiting or idling in each test. It covers every redirect test at once and removes the timing window completely. The onPostExecute step probably still goes through the main looper, so tests that check the report may still need to idle it. I should check whether the override carries over between tests or is reset by Robolectric. Setting it in set-up makes that question moot. A test should confirm that a redirect's report appears only within the test that started it.